In the approval request list adapter, onBindViewHolder copies each shortened value into a second final local with a misleading name. The researcher is held in `dateofrequest` and the end date in `requestTitle`. Anyone reading the binding can easily misread which field goes to which view. The binding should read plainly, and what each row shows must stay exactly the same.

Today the adapter shortens `researcher` past 15 characters and `typeOfReaction` past 20, adding "..." in both cases. It then copies them into `dateofrequest` and `typeofreaction`, and copies `requestEndDateAndTime` into `requestTitle`. After that it sets RequestTitle, typeofreaction and timestamp from those copies. The names point the wrong way: the "dateofrequest" is the researcher, and the "requestTitle" is the end date. These copies are probably leftovers, since nothing in this method needs them to be final. I'll drop them and pass `researcher`, `typeOfReaction` and `requestEndDateAndTime` straight to the setters. I'm not renaming the copies, because they add nothing. `status` stays final as it is. The orange colour and the "(Action needed)" text are left alone.

The same cleanup fits the other request screens. The search filters use vague locals such as `monthname` and `value1`, Past_Request_Fragment has a list named `newRequestID`, and MainActivity and ApproveSummary have loosely named key and call variables. All of those get descriptive names with no change in behaviour. A test should check that a row keeps its text. For example, a 30-character researcher should still show the first 15 characters plus "...", with the type and end date in their own views.